The show-by-category screen no longer builds against the rest of the app, and it loads the wrong data when it refreshes. It refers to nested classes in a form the compiler rejects, uses a category-item type it never declares, and calls data-manager, title and retry-listener methods under names the current APIs do not use. On refresh it asks for the city list instead of the recommended shows it is meant to display. The screen should compile cleanly with typed lists and current API names, and refreshing should load recommended shows. That lets the category list, banner and retry buttons work again.

Today ShowSetActivity refers to its banner bean as StartBannerBean$BannerBean and to its category entries as ShowSetActivity$TypeItem. Neither is a valid way to name a nested class in Java source, and it is unclear why they are written like that. The activity also declares no TypeItem of its own, so the category-building code in the middle of the class cannot resolve the type at all. The lists typeItems, typeNames and itemList are raw ArrayLists, so every read from them needs a cast, and the compiler cannot catch a wrong element type.

I want the category item to be a small public static nested class on the activity holding typeId and typeName, with a no-argument constructor. The existing code already creates instances with a plain new, assigns both fields directly, and treats id 0 as the "all" entry placed first. I do not want a separate bean file. Only this screen builds these pairs, and the adapter works from ShowSimpleBean and a plain int type id, so a nested class keeps the type where it is used. The banner reference becomes StartBannerBean.BannerBean with a normal import of StartBannerBean. I will type the three lists as TypeItem, String and ShowSimpleBean. ShowSimpleBean matches the ArrayList<ShowSimpleBean> that ShowSetListAdapter.setShowList takes.

Several calls use names that do not match the current APIs. NetErrAndLoadView's retry hook is setOnRetryClickListener, and SearchActivity and ConfirmOrderActivity are moving to the same name, so both retry listeners here need it. The city name comes from ActivityManager.getHeaderTitle rather than getTitle. I am renaming the field handler2 to handler. The helper classes in this package probably reach the activity's handler under that name, but I still need to check every user of ShowSetHandler and any code that posts to the activity before I rely on that.

The behavioural fix is in refreshData. After it resets the data manager and shows the loading view, it requests getCityList. This screen lists shows for the selected category, so it should call getRecommend. The callback stays CityListResponse2. I still need to check that what getRecommend returns is what that response class hands to setListAdapter, and that its error path still reaches netErrView, so that a failed load shows the retry view.

There are a few edge cases in the category list. The "all" item with typeId 0 goes to index 0 only after the recommend, straight and rank items have been inserted, so their positions do not shift. I am keeping that order. typeLimit stays at 4. The adapter's setShowList keeps a show when the type is 0 or when the show's type name matches TypeUtils.lookup for the id. The nested class's typeId therefore has to stay the same integer that setShowType receives, or filtering by category breaks.

For tests, a new data-layer test drives ShowDataManager against a local backend and checks that each reply parses into the bean fields the screens read. That is where the recommend request should be checked: it should build the URL the backend expects, and its reply should produce ShowSimpleBean items. At the screen level, a test should check that the activity builds, that typeItems starts with the id-0 entry named by show_set_type_all, and that refreshing goes through getRecommend rather than the city list.